The home-screen quote test says the home's daily cards and feature tiles each show their own icon, but it never looks at the screen. It loads six drawable resources straight from the activity and checks that their shapes differ. The check would still pass if the home showed the wrong icon, the same icon twice, or nothing at all. The test should instead check the icons the user actually sees: the header counters for the verse, hadith and quote, and the verse card's icon in the home list. Each must be on screen, and the shapes must differ from one another.

Right now the test in HomeQuoteJobTest builds an IntStream of R.drawable ids (icon_daily_verse_gray, icon_dailyhadith, icon_daily_quotes_gray, dua, name99, tasbihhomelight). It maps them through home::getDrawable and passes the result to Screens.assertShapesDiffer. That only shows the resource files look different. It says nothing about which views on the home use them, or whether those views are visible. The other job tests that change along with this one drop the same pattern: tracker, Quran reader, journey, events, prayer times. Each of them moves to reading drawables off live views, so this test should follow.

I'll take the icons from the views themselves. The three header counters have ids rlSyveTiaCounter, rlDailyHadithCounter and rlDailyQuotesCounter. For each one I'll take the first ImageView inside it that passes Screens::onScreen. The verse card lives in home.recyclerView. I find it through the title text R.string.syvetia, use findContainingItemView to get the row, and then imgViewBoxIcon inside that row. The card may sit below the fold, so I pass it through Screens::scrolledTo. I then call Screens::assertOnScreen on all four views before reading getDrawable. This way a hidden or missing icon fails the test and is never compared blindly. The tiles for dua, the 99 names and tasbih drop out, because this test no longer reaches them through visible views. The comment should say exactly what is now covered.

There are edge cases. If a counter has no visible ImageView, or the verse title is missing from the recycler's children, the lookup fails early. That is acceptable, because either one is a real regression. findContainingItemView needs the title view to be a descendant of an attached item, so the verse card has to be laid out. Screens.find on the recycler probably manages that, but I should confirm it. The stream needs Drawable, ImageView, IntStream, Stream and the app's R imported, in place of the long qualified names used now. The test should pin down four visible icons with pairwise different shapes.